Some fragments, activities and adapters bind their child views with findViewById straight into non-null properties, and the HelpToolBottomSheetFragment help sheet is one of them. That lookup is typed as possibly returning null. A missing or mistyped view ID then slips through silently, or only shows up later as a confusing failure far from the cause. Binding should fail loudly, at the moment a required view is absent.

Right now the HelpToolBottomSheetFragment assigns the result of findViewById for the gesture guide button, the toolbar guide button, the launch-state button, the gesture guide layout, the recycler view, the collapse-all label and the title text straight into its properties. Nothing states that these views must exist. It probably leans on platform-typed or loose nullability, so a missing ID would surface later at some unrelated call, such as the setOnClickListener on toolbarGuideButton. I could make the properties nullable and use safe calls everywhere. But these views are required parts of the layout, so that would only spread null checks through the class and hide real layout bugs. Asserting with the non-null operator at each lookup keeps the properties non-null and makes the contract explicit.

The same pattern exists in ToolbarDialogFragment, ToolbarAdapter's view holder and NotificationDialogActivity, so I apply the assertion consistently there too. One case needs care: the horizontal scroll view in ToolbarDialogFragment is bound only in horizontal mode. Its assertion sits inside that branch, so it only fires where the view is expected. The helpTitleLabel lookup just above, which only hides the label, is a local and is left as is. A test should inflate each layout and confirm that binding succeeds, so any future ID mismatch fails at once, at bind time.